The view lookup helpers (getView, getViewAndClick, getCView) return a plain type, so every activity, fragment and adapter has to cast the result by hand, for example (TextView) getView(...). These casts are noise and repeated all over, and they make the code harder to read. Lookups should assign directly to the declared field type, and needless casts elsewhere should go too.

In this activity, initView looks up txtTeacher, txtTime, txtMessage, txtNum, editComment and lvData through getView, and each call carries an explicit cast to TextView, EditText or MyListView. Adapters such as CourseAdapter, MsgAdapter, CommentAdapter and CalenderAdapter do the same through getView(v, id), and LoginActivity, PersonalFragment and MessageActivity do it through getView, getViewAndClick and getCView. The casts are only there because the helpers return a fixed base type. I want the helpers, which probably live in the base activity, base fragment and base adapter classes, to be generic so that the return type is inferred from the assignment target. Then every call site can drop its cast. A cast such as (View) getView(...) in CommentAdapter and CalenderAdapter goes away as well. I prefer this over adding typed wrappers like getTextView, because one generic method covers every widget type.

The cost is that a wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime behaviour as before, so nothing is lost. The redundant parentheses around (CommentResult) obj are cleaned up at the same time. In CalenderAdapter the (CurDay) cast probably becomes unnecessary because getCoursesPerDay already returns a typed list, though that still needs a look. The base classes and every other call site must change together. A compile of the whole project is the real test, plus a smoke run of each screen to check that its views still bind.